The landscape thumbnail helper imports the stream utility class under an alias, `IoUtils`, even though the class is really `StreamUtils`. Anyone reading or searching the code sees calls to `IoUtils.closeQuietly` and has to scroll up to find out what that refers to. The alias also suggests a separate I/O utility that does not exist in the project. Please make the code refer to the stream utility by its real name wherever this file closes streams and archives. Behaviour must not change: every stream, zip input and zip file must still be closed quietly in the same places.

Right now the file imports `app.util.StreamUtils` with the alias `IoUtils`, and every cleanup path calls `IoUtils.closeQuietly`. That covers the `finally` blocks around `zipInput` and the `ZipFile` archive. It also covers the stream closes after `BitmapFactory.decodeStream` during bounds decoding and during thumbnail decoding, the close in the `RuntimeException` handler around `ExifHelper.readOrientation`, and the close before `GlScreenshot.rotateBitmap`. The last group is the close on the result of `resetOrReopenStream` and the close in its `IOException` fallback before reopening from `file.getInputStream(zipEntry)`. Functionally this is fine. The trouble is readability: the alias hides the real class name, and a text search for `StreamUtils.closeQuietly` usages misses this file.

I could keep the alias and rename nothing, or swap the import for a differently named helper. Both keep an indirection that serves no purpose. The simplest fix is to import `StreamUtils` plainly and call `StreamUtils.closeQuietly` directly. Nothing else in the file uses `IoUtils`, so removing the alias and updating each call site is the whole change here. I need to catch every occurrence, because a leftover `IoUtils` reference would fail to compile once the alias is gone.

I still need to check a few edge cases. `closeQuietly` is called with nullable values: `archive` is a `ZipFile?`, and `stream` can be null in some paths. The real method must accept those types, and it does, because the alias pointed at exactly that class. Overload resolution therefore stays identical. Call order relative to `recycleBitmap()`, the `return false` paths and the rotation step stays unchanged. Whether the alias is used in other files is probably worth a quick search, since the same cleanup may apply there. I shouldn't assume either way.

For testing, there is no new behaviour to pin down beyond compiling and existing tests passing. A useful check is that the thumbnail paths still release their handles. Decoding from a zip stream and from a `ZipFile` should leave no open streams, including the case where `stream.reset()` throws and the entry is reopened. The case where reading EXIF orientation raises a `RuntimeException` should still close the stream before the `IOException` is thrown.